Several Robolectric job tests each carry their own copy of the same recursive view search, one hunting for a DatePicker, another for a ListView. The follow-up visit test also keeps private helpers for making noisy photos and picking them through the image selector. These should be shared once across the test suite, so new job tests don't copy the same walks again and fixes land in one place.

LabJobTest has a private findPicker that walks the dialog's decor view depth-first. It returns the first DatePicker and null if none exists. ProfileJobTest's findList is the same walk with ListView swapped in. FollowUpVisitJobTest holds photo(), which writes a seeded-random bitmap to external storage, and pickPhotos(), which drives MultiImageSelectorActivity, and probably further finders as well. I am moving all of it into one test helper class, Photos, in com.lordator.syz next to Idle. It gets a single generic find(View, Class<T>) that uses isInstance and cast, so one method covers DatePicker, ListView and Button. That is better than a separate finder per type, which is exactly the duplication I'm removing.

The search order and the null return stay as they were, so each call site behaves as before. In LabJobTest I replace findPicker with Photos.find(decorView, DatePicker.class) and drop the private method. A missing picker still ends in a NullPointerException at the call, which is fine for a test. The other test files need their imports trimmed. The remaining callers of the removed finders still need a look. The tests themselves are the check: the date set to yesterday must still show in tv_hyd_date after the list reaches 3 rows.